The callback that handles the purchase response from the theme preview still points at the old nested preview-dialog and mall-product types. The preview dialog is now its own top-level class, and the mall product is now its own class too, so this callback no longer lines up with them. The purchase flow needs this callback to work against the dialog the user actually has open, reading that dialog's theme info. Otherwise, buying a theme from the room preview cannot be wired to a response handler that builds.

ResponseCallback2 keeps a reference to the preview dialog. When a response arrives, it hides the progress indicator before checking the status, so the indicator closes on every response. It then parses the body and uses ResponseChecker.isMissingCode. On success it reads ThemePreviewDialog.ZERO and the dialog's themeInfo, then calls getCount on that product. Every one of those references goes through ThemeDialogs.ThemePreviewDialog and Mall.MallProduct. The dialog class used elsewhere is app.room.ui.ThemePreviewDialog, which imports unnamed.MallProduct directly, so the old qualified names are stale.

I only need to retype the field, the constructor parameter, the local copy, the ZERO reference and the product local, and import app.room.ui.ThemePreviewDialog. MallProduct resolves without an import because it now sits in this same package. The body logic stays as it is, including the scattered ReadTracker.readCount updates and the early hideProgress call. I could instead write a separate callback for the buy request, but this class already holds the response logic bound to the dialog. BuyThemeAction's mall.buyTheme request is being pointed at this callback, so retyping it is the smallest step. BuyThemeAction also switches to ThemePreviewDialog.ZERO, which matches what this class already reads.

The main things to confirm are that ZERO and themeInfo are reachable from this package on the relocated dialog, and that getCount exists on the standalone MallProduct. A test should check two things. First, that a successful buy response reaches the same dialog instance that BuyThemeAction passed in. Second, that the progress indicator is hidden whether or not the status check passes.